The confetti celebration in MainClickListener stores its configured Party in a variable named withSize, although only rotation is applied, and it calls the view yourKonfettiView, which reads like sample code. The names should match what the code does, so the block reads clearly and can be maintained.

In this click branch the code builds a factory, sets a position and five colours, and creates a Rotation. It then copies factory.party with Party.copy$default, passing the rotation and the mask 12287. The result is named withSize even though no size is set. That result is stored back into factory.party, wrapped in a PartySystem, added to the KonfettiView's systems, and the view is invalidated. The name misleads anyone reading the copy call, and yourKonfettiView looks like a leftover placeholder.

I rename withSize to withRotation and yourKonfettiView to konfettiView. The copy arguments, the mask, the rotation values, the colour list and the order of the calls all stay exactly as they are, so the behaviour does not change. Both names are local to this block, so nothing else refers to them. No new test is needed; an existing test or manual check that the confetti still shows is enough.